Many views are looked up with explicit casts on findViewById results, such as (TextView), (RecyclerView) and (MyAllFileRecycleView). These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should be cleaned up across activities and adapters so the code reads cleaner, with no behaviour change.

In initView of MyAllFileManager, mTitleTextView, mRightEditBtn and mRecyclerView are assigned with explicit casts, while neighbours like mSwipeRefreshLayout and mLoadingView already rely on the generic findViewById inferring the type from the field. That mix is inconsistent, and the casts are the redundant-cast warnings lint raises. Since findViewById returns T extends View, assigning to a typed field is enough. The runtime check is unchanged, because a mismatched layout still throws ClassCastException at the assignment. Keeping the casts only for the custom MyAllFileRecycleView would buy nothing, because inference works the same for it.

The same pattern appears in WeiXinImageVideoActivity, AppManangerAdapter's holder and MainActivity, so I'm applying it there too. While in MainActivity I'm also inlining the one-use Intent before startService. No tests are needed beyond a compile and launching each screen to confirm the views still bind.